`isNeedSave` in `MakeBoradActivity` declares `isNeed` as `false` up front and then always overwrites it before reading it. The same kind of dead local or initializer shows up across the codebase. I want these redundant assignments gone so the code reads clearly and stops drawing static-analysis warnings, with no change in behaviour.

Right now `isNeedSave` declares `boolean isNeed = false` before the switch on `pageAt(currentItem)`. The switch calls the current fragment's `saveData()` and never touches `isNeed`. After the switch, the method assigns `isNeed` from the big OR of `Utils.isnotNull` checks on `myBoradEntuty`'s module fields. So the initial `false` is a dead store, and I can declare the variable at the point where it is computed instead. I won't fold the expression straight into the return: the variable probably keeps the long, commented condition readable, and the rest of the method after it still needs a look.

The same cleanup applies elsewhere, for example unused locals like `uris`, `lists` and `jsonArraydatades`, and pointless aliases like `strData` and `jsonArrayext`. Before dropping any of these I need to confirm that nothing downstream reads them and that their initializers have no side effects. No new test is needed. The check is that the save-prompt decision stays the same for empty and partly filled boards.